The title card component still reads its default background and title style from theme entries that the other UI components have stopped using. Other components now take surface colours and text styles through AppTheme's Material accessors. The title card should do the same, so it stays consistent with them and builds against the current theme API.

TitleCard currently defaults backgroundColor to AppTheme.colors.card.background and styles the title text with AppTheme.typography.h6. Elsewhere in the UI module, components get Material values through AppTheme.colors.materialColors() and AppTheme.typography.materialTypography(), now called as functions rather than read as properties. Examples are VerticalItemDetail, InputField, the buttons and ZoneHeader, where the surface background now comes from materialColors().surface. TitleCard is probably one of the places still using the older direct entries. It should move to the same path, and whether those entries still exist needs a look. I'll default the background to materialColors().surface, which matches how ZoneHeader fills its surface. I'll also take h6 from materialTypography().

This can shift the card's colour slightly if card.background and surface differ. Because contentColorFor(backgroundColor) derives the default content colour, it follows the new background automatically. Callers that pass backgroundColor explicitly are unaffected. A preview or screenshot test should confirm the default background equals the theme's Material surface. It should also confirm the title uses the Material h6 style.